Saving a new nickname from the nickname editor sends no avatarImgUrl. The success broadcast carries no value either. The user's existing avatar should go along with the new name, so that changing a nickname leaves their profile picture as it was.

Today ModificationNickNameActivity has an avatarUrl field whose comment says it is read when submit is tapped, sent as avatarImgUrl, and carried by the success broadcast. Nothing ever assigns it, though. Every nickname update therefore sends no usable avatar value. The backend probably treats that as an update to the avatar as well, so a rename can drop the user's picture. The fix is to fill the field from the signed-in user. ShareData.getUser().getAvatarImgUrl() already holds the stored login. I read it in onCreate next to the view lookups, so it is set before any click. I'd rather do this than make the submit path fetch the avatar separately, because the request and the broadcast already read this one field.

A user with no avatar stored still gets an empty value. I should check how the request builder handles that. The field comment should say where the value comes from. The test should log in with an avatarImgUrl, submit a trimmed name, and assert that the recorded update request carries both that name and that avatarImgUrl. It should still expect RESULT_OK.